PdfCreationTask takes the output location through setters called setTitle2 and setMessage2, backed by fields named title and message. These names hide the fact that the values are a file path and a file name passed to savePdf. Callers can easily pass them wrongly. The task should say plainly what it expects.

Right now the export click listener and JB_MixActivity both create a PdfCreationTask and give it the activity's file path through setTitle2 and its file name through setMessage2. The task keeps these in fields called title and message. doInBackground then calls activity.savePdf(title, message). Nothing about a title or a message is ever shown. The names are unclear and have nothing to do with the data they hold. Because the values are two plain Strings, a caller who swaps them still compiles, and the mistake is silent.

I'm renaming the fields and setters in the task to filePath and fileName and keeping the same order into savePdf. I'm also updating both call sites, the listener and the bundle branch in JB_MixActivity, with no change in behaviour. A small value type would guard more strongly against swapped arguments, but for two strings that are already ordered correctly, that is more than this needs. I still need to search for any other callers of the old setters. A test should check that savePdf gets the path first and the name second.